The channel screen picks its error and hint messages by bare numeric IDs passed to the info manager's error-string lookup. Examples are the full-favorites message, the too-many-selected-channels message, the empty or duplicate favorite name messages, and the no-channel-selected message. Nothing in the call tells a reader which message is meant, and a mistyped number would show the wrong text with no warning. I want every one of these lookups to name the message it asks for, so the code is readable and easy to check. The messages users see must stay exactly the same.

Today ChannelActivity asks GlobalApplication.getInstance().getInfoManager().getErrorStringByID with raw integers. There are several call sites. createErrorDialog and the favorites-count toast both ask for 8082, and that toast fires when the favorite list size is at least 32. All three channel-selection limit checks ask for 8070: the single-child check at 16 and the group checks at 32 and at 16. The favorite-save path asks for 8080 when the name is empty after trimming and 8081 when favoriteExist reports the untrimmed name as taken. It asks for 8083 when no channel is selected. The code works, but the number is the only link to the meaning. The one clue is a nearby comment that says, for example, that the toast "reuses the same message string, 8082".

The real need is readability and a single point of truth. The same IDs are scattered across activities. DeviceListActivity uses 8041 for the device-count limit, and DeviceEditActivity uses a run of 803x and 804x IDs. A typo such as 8028 instead of 8082 would compile and quietly show the wrong string. So I want each message ID to have a name, and the obvious home for the names is InfoManager, since it owns getErrorStringByID. I'll refer to them as InfoManager.ERROR_BOOKMARK_NUM_FULL, ERROR_SELECTED_MAX, ERROR_BOOKMARK_NAME_NULL, ERROR_BOOKMARK_NAME_EXIST and ERROR_FAVORITE_NO_SELECTED_CHANNEL in this class. That needs an import of com.elvoro.iVMS.info.InfoManager here.

I could instead define private constants inside ChannelActivity, or wrap each lookup in a helper method per message. Local constants would just copy the numbers into every activity that needs them, which is the problem I'm trying to remove. Per-message helpers would grow InfoManager's API for no gain over a constant. Changing getErrorStringByID to take an enum is heavier and would touch every caller at once. Named int constants keep the lookup signature as it is and let every caller move over with one change per site.

Behavior must not move at all. Each constant has to equal exactly the integer it replaces: 8082, 8070, 8080, 8081 and 8083 here, and the device-side IDs in the other activities. I am deliberately leaving every condition in this class as it is: the 32 and 16 thresholds, the trim on the empty-name check, the untrimmed existence check, and which branches return. This is a naming change, not a logic change. The existing comment that mentions 8082 by number will still be accurate, because the value doesn't change.

The same pass needs to cover the sibling screens so the pattern is consistent. DeviceListActivity's device-full lookup and DeviceEditActivity's validation prompts (name, address, port, server, alias, mark, user name, name-exists, device-exists) should also use named constants. While in DeviceEditActivity I'll replace the literal 0 duration passed to CustomToast.makeText with Toast.LENGTH_SHORT for the same readability reason. I should still search the rest of the project for other getErrorStringByID calls with literals so none are missed.

A test should pin the mapping. It should assert that each new InfoManager constant equals the integer it replaced, and that getErrorStringByID returns the same string for the constant as for the old literal. For this screen that means the favorites-full dialog and toast, the selection-limit toasts, the empty and duplicate name dialogs, and the no-selection toast. Any mismatch there would be a user-visible regression hidden behind a harmless-looking rename.